When a callback-based remote call on the SResMng service stub is made without a context, the stub prints a message and then calls System.exit(-1), which shuts down the whole JVM. A single misused call in a library layer should not be able to kill the hosting process, its other services, or a test runner. The wanted behaviour is that such a call fails on its own: the caller gets an IllegalStateException with the same message and can catch it or let it propagate. This should apply consistently to every stub and overload that has this guard.

In SResMng every overload that registers a callback opens with the same guard. If context is null, it prints "You can not call remote method, with callback with no context" and calls System.exit(-1). The guard shows up in several forms: plain `if (context == null)`, `this.context == null`, an empty `if (context != null){} else {...}`, and a one-line `{ ...; System.exit(-1);} else {` block. All of them end the JVM. After the guard the code reads context.getCbAddress(), context.getServiceName() and similar, so the method cannot carry on without a context. The check itself is right. The reaction to a failed check is the problem.

The cause is plain: a precondition violation is handled by terminating the process. This is a stub inside a larger runtime, so that takes down unrelated services, skips finally blocks in callers, and makes the case impossible to unit test because the test JVM dies. The fitting signal is IllegalStateException. It is unchecked, so no signatures change, and it says the object is in the wrong state for this call. IllegalArgumentException would be wrong because the context is a field, not a parameter. A checked exception would ripple through every generated overload and its callers.

I'll keep the System.out.println so existing log output stays the same, and make the exception carry the same message text. Another option is to return early without throwing. I reject it because the caller would then wait forever for a callback that is never sent, which is worse than a loud failure. Replacing the exit with a throw also ends each branch abruptly. At runtime the later context dereferences are still reached only when context is non-null, so the control flow after the guard does not change. In the one-line `if ... else {` form, the throw leaves the if-branch, and the else branch keeps its existing structure.

Edge cases: the guard runs before any message state is registered in context.callbacks, so throwing leaves nothing half-registered. That is worth confirming per overload, since a few build the ServiceMessage first, but only locally. Paths that take a caller-supplied CallbackMessage, or a null callback, probably do not hit this guard and stay as they are. Callers that depended on the process dying cannot really have depended on anything afterwards, so no behaviour they relied on is lost. A caller that catches Exception broadly will now swallow this, which is acceptable.

The same guard appears in the SXMLService variants and the SSchedulerSvc stubs. Those get the same replacement so behaviour is uniform, and their Javadoc and inline comments that promise the JVM exits with status -1 need rewording to say an IllegalStateException is thrown. Any stub generator or template that emits this guard probably needs the same edit, or regenerated code will bring System.exit back. That still needs a look.

A test should build SResMng with a null Context, call a representative IServiceCallback overload of each guard style, and assert that an IllegalStateException with the exact message is thrown and that the test JVM survives. A second test with a valid context should confirm the success and exception callbacks are still populated from getCbAddress and getServiceName as before.